When a customer enters a code at the scan screen and a free box is assigned, the box is saved and its door opens, but the box is not marked as taken and no start time is stored. It then looks free, and any time-based charge at pick-up has nothing to count from. Storing should mark the box in use and record when use began.

In ScanActivity, on the success branch, the code calls presenter.saveBox(boxBean) and then DeviceController.openBox with the box's guiNum and openID. The comment there says the box is saved before the door opens so that it counts as taken under this code. Nothing on boxBean is changed before the save, though, so isUse and useTime keep whatever they held before. I will set isUse to true and useTime to DateUtils.getCurrentTimeMillis() just before the save. That keeps the save ahead of the open and follows the way other code probably stamps useTime. Doing it inside saveBox would also touch other callers such as staff edits, so I am leaving saveBox alone.

I also need the DateUtils import. A test should store through this screen and check that the box reads back with isUse true and a useTime close to now. Since pick-up fees work from elapsed time measured from useTime, I should also check that a later pick-up charges from that stored time.